The dialog helper class for the VPN app is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramString and paramFragmentManager. The static initializer builds each lookup table through a throwaway local before assigning it. onCreateDialog calls the dialog index "titleId" even though it picks the icon, message and every button too. I want the class cleaned up so a reader can tell at a glance what each argument and variable means. Behaviour must not change at all: same dialogs, same buttons, same cancelability, same log output.

The class keeps a set of parallel static tables indexed by dialog id: titles, icons, messages, tags, the three kinds of button listeners and labels, and cancelable flags. showDialog puts the id into the fragment arguments. onCreateDialog reads it back and assembles an AlertDialog from those tables. dismissDialog looks a fragment up by tag and dismisses it. The three setXButton methods overwrite entries when given a non-zero label or a non-null listener. All of that works. The problem is that the names hide the meaning. Every id is paramInt, the fragment manager is paramFragmentManager, the optional message is paramString, and the looked-up fragment is localAvpnDialogFragment. In onCreateDialog the value pulled from "dialogId" is called titleId, which is misleading because it also indexes icons, messages and all button tables.

My plan is a pure rename plus a few mechanical simplifications. Parameters become dialogId, fragmentManager, message, savedInstanceState, and in dismissListener they become dialog and which, matching the listener's usual naming. The tag local becomes tag instead of string. In the static initializer, each "declare a temp array, then assign it" pair collapses into a direct assignment of an array creation expression. It has to be an explicit new Type[] {...} form, because bare brace initializers are only legal in declarations. The contents of every array stay exactly as they are, element by element. That matters, because the comment above them states the invariant that every non-null listener needs a non-zero label at the same index. It also matters because cancelableFlags encodes that only dialogs 1 and 3 are cancelable. I'll compare each literal carefully so I don't drop or reorder an entry.

In onCreateDialog I'll drop the separate bundleInst local and call getArguments() again. That returns the same Bundle, so the result is identical. I'll also return builder.create() directly instead of through a local. The wait-dialog fallback, the ProgressBar shown when neither argument nor table message exists, keeps its branch order untouched.

I'm deliberately not restructuring anything else, even where the code invites it. I could replace the parallel arrays with a per-dialog descriptor. I could make onCreateDialog check the label rather than the listener. I could bounds-check the id, which the doc comment says throws outside 0 to 13. Each of those would change behaviour or the documented contract. This task is readability only, so the comments stay accurate as written, apart from the one that names paramString; it now refers to the message parameter.

No callers need updating. Java parameter names aren't part of method signatures, and all public method names and static field names remain the same. The log strings keep their exact text: "Adding " / "Removing " plus the tag, then " dialog with tag " plus the tag again. That redundant double append stays too, since removing it would alter log output.

There's little new to test, but a regression check is worth having. It should verify that showDialog for each id produces a dialog with the expected cancelability. It should check that ids with an OK neutral button (1, 5, 10–13) and ids with a Cancel negative button (3, 6) still show exactly those buttons. And a custom message passed to showDialog should override the table message, while an empty one should fall through to the table or the progress view.